In ItemsShopBlock, the material field, constructor parameter and getter are called "mater". That truncated name is unclear next to its siblings (icon, data, amount, slot, price). It should read "material", so the class is easier to understand and matches the naming cleanup elsewhere in the shop code.

ItemsShopBlock stores an int called mater alongside icon, data, amount, slot and price. It takes it as the sixth constructor argument and exposes it through getMater(). Nothing about the value changes. Only the name is cryptic, and the neighbouring managers are getting the same treatment: BlockShopManager's loader now names its locals material, data and slot. A plain rename of the field, the constructor parameter, the assignment and the accessor to material and getMaterial() keeps the type and argument order intact. Existing construction sites therefore compile unchanged.

The accessor rename is the part that reaches outward. Every caller of getMater() must move to getMaterial(). That is probably the items shop manager and whatever menu builds the item stacks, and I still need to search the project for them. A test only needs to pin down that the constructor's sixth argument comes back from getMaterial() unchanged.